Serializing a CoinWallets value, and the other models built the same way, crashes with ClassCastException whenever the format's composite encoder is anything other than the project's own ZipUtil. Standard kotlinx formats such as Json hit this. Serialization should work with any encoder and still produce the same element output.

Right now the serializer calls encoder.beginStructure(descriptor), takes whatever CompositeEncoder comes back, and casts it straight to ZipUtil. It does this because the rest of the method writes fields through ZipUtil's element-encoding methods. The comment beside the cast already says it: any other CompositeEncoder fails. So the crash depends on which format is in use, not on the data. One option is to drop the cast and call the plain CompositeEncoder methods. That would skip whatever ZipUtil adds, so I would rather wrap the returned encoder in a new ZipUtil and let the existing cast always succeed.

ZipUtil probably still needs a constructor that takes a CompositeEncoder and forwards every call to it. That includes endStructure and shouldEncodeElementDefault, which the sibling serializers call, so closing the structure and the default-skipping decisions still reach the real encoder. I need to check this. ConvertConfig, TransferCoin(s), Notice, AssetRecord, Defi, DefiRewards, ExchangeRecord and BenefitsOrRewards use the same pattern and need the same wrap. A test should serialize a CoinWallets value with a plain Json encoder, assert there is no exception, and round-trip decode it back to an equal value.